The test that opens a bike with no plan only checks the lock number and the "select a plan" button text. It never checks that the plan-related rows stay hidden, so the sheet could wrongly show plan name, charges or deposit rows for a planless bike without any test failing.

In BikeTest, the test that opens bike "L1001" without a plan checks two things. It reads txtLockNumber, and it compares btnSelectPlan's text to the select_a_plan string. Nothing covers the rest of the sheet. When no plan is chosen, the sheet should not display any of the plan-specific rows: the subscribed plan name, the ride charges labels (both the old and the new one), the insufficient security deposit label, the deposit and deposit-paid labels, and the recharge amount label.

I look up each of those ids in the sheet's view and keep the ones whose isShown is true. Then I assert that this list equals an empty list. Comparing against a list, rather than asserting each view on its own, means a failure names every visible row at once. Checking isShown rather than just the view's own visibility flag also catches a row whose own flag is visible while its parent is not. This is a test-only addition, and the production code needs no change.